The order info screen no longer compiles against the current top-up UI building blocks. Its call to OrderInfo uses parameter names that the composable no longer accepts. The navigation callbacks also cannot carry an absent second value. It needs to build again and pass data through correctly.

Today OrderInfoScreen passes isLoading, orderInfoItem and sideEffect to OrderInfo. OrderInfo, though, is declared with loading, orderDetails and flow, and it forwards flow to BaseTopUpScreen and BaseTopUpButtonScreen under a parameter also named flow. So the call site has to use those names. The two navigation lambdas, onNavigateToProviderSelection and onNavigateWithPreselectedProvider, take a non-null String as their second argument. Whatever feeds that argument is probably nullable now, much as Provider fields like image and default are now passed explicitly as null in previews. I'm widening that slot to String? instead of coercing with orEmpty. An empty string would be indistinguishable from a real value downstream.

The widened signatures ripple to whoever supplies these callbacks, probably the navigation graph. That code still needs a look so it accepts and forwards a null. The loading branch and the koinViewModel wiring stay the same. A compile check is the main guard. A useful test feeds a null second argument through provider navigation and confirms the destination receives null, not an empty string.